The assist sensor-control screens (the F80 and 291 fragments) find the entry to show with Java stream filtering. That API is probably not available on every Android version the app supports, so the screens can fail on older devices. The lookup should work on all supported versions. It should still show the first entry whose sensor-control id matches the current position, or the empty state when none matches.

Right now, when the sensor-control list is non-empty, the screen streams over getParaSensorControlList(), filters on getSensorControlId() == position, collects into a new list and uses list.get(0) when that list is non-empty. That pulls in java.util.stream.Collectors just to get the first match. The stream API probably needs a newer Android level than we target, and the same filter-then-first logic is likely repeated wherever saving and sending choose their entry.

I'll replace the stream with a plain-loop lookup, findSensorControl(), that returns the first matching bean or null. The branch then checks for null instead of list size, and the Collectors import goes away. A shared helper is better than another inline loop because display, save and send have to agree on one entry. AssistFragment291 needs the same edit, and I should check that nothing else in either file still uses streams. The behaviour must not change. If several entries share an id, the first in list order wins. If none match, we take the same fallback as today. The updateTime formatting stays as it is. A test should pin down first-match selection with duplicate ids, the null result when nothing matches, and that the code runs on the lowest supported API level.